OtherUserProfileActivity spells out the otherUserProfile Data model by its full package path in two signatures, setDataInViews and the getOtherUserProfileListener override. This clutters the code and is out of step with the cleanup going on across the other activities. The class should refer to the model by its short name. Behaviour must stay exactly the same.

In OtherUserProfileActivity, setDataInViews takes a non-null Data and getOtherUserProfileListener overrides the listener with a nullable Data?. Both spell out the full path com.fenneTro.controller.retrofit.retrofitModel.otherUserProfile.Data. Nothing requires this. The simplest fix is to import that Data class and use the short name in both places. The same kind of tidy-up is happening in the other activities: AttendiesList gets imported, R.drawable drops its package prefix, and the local variables in HomeActivity get clearer names. An import alias is another option, but a plain import is enough if no other Data type is imported here. I need to check the existing imports for a clashing Data before I add it.

Nullability stays as it is, non-null for setDataInViews and nullable for the override, so the override still matches the GetOtherUserProfileListener interface. The bodies stay untouched. That includes the redundant ?. and !! in setDataInViews and the toString calls that turn a null id or name into the text "null". This is a compile-only change. No new test is needed, only a build and the existing profile screen checks.